When the main security toggle and the guest security toggle on the security settings screen are both switched within a few seconds, only the last one is saved and the other change is silently lost. Both toggle changes should reach the controller.

Right now startSaveTask debounces by cancelling any pending saveRunnable and scheduling a new one 3 s out. Both header toggles share that single slot. So tapping the main toggle and then the guest toggle inside the delay cancels the main toggle's save, and its state never gets sent. The comment even describes this as the intended behaviour. Giving each toggle its own handler and runnable would also work, but it doubles the state for a rare case. The simpler fix keeps one slot. If the pending runnable belongs to the other toggle, which I can tell from its global field once it is cast to SaveRunnable, I run it immediately instead of just dropping it. Same-toggle flips still collapse to the final state.

The immediate run happens on the main thread from the click handler. I still need to check that SaveRunnable's work is fine to call synchronously there. I'll also update the doc comment. A test should tap security_container and then gsecurity_container, wait out the delay, and assert that both U0000 and UFFFE have ENABLE set to ON.